The apps drawer's paged view uses its own names for the hooks it overrides from the shared paged-view base class: onLayoutReset, setPage, onViewLongPressed, getPageView, transformPages, onScrollFinished, getPageLabel and others. The folder pager uses yet another set of names for the same ideas. Because of this, the drawer's overrides no longer line up with the base class, and it is hard to tell which override answers which base behaviour. The drawer should override the same base hooks under the same names the folder pager uses. Behaviour must not change: reversed page order, non-animated snapping, layer updates, page titles and drag start.

AppsCustomizePagedView extends PagedViewWithDraggableItems and overrides many base hooks. Almost every override is marked final and @Override, and many simply forward to super. Right now those overrides carry names like onLayoutReset, setPage, onSwipeStart, onViewLongPressed, getPageView, onPageScrolled, scrollToPageInternal, onPageSettled, getReversedIndex, transformPages, onScrollOffsetChanged, onScrollFinished, setPressedIcon, getFirstVisiblePage, getLastVisiblePage, getPageLabel and handleMove. The sibling FolderCustomizePagedView is moving to snapToPage(int), notifyPageSwitchListener and getPageTitle. So the base hierarchy probably uses those conventional names, and this class has to follow or its @Override annotations stop compiling and its hooks stop being called.

The job is a faithful rename, not a redesign. The mapping is: onLayoutReset becomes initPagedView, and the resetPageState call inside it becomes disableTouchScroll. setPage becomes syncPageItems, onSwipeStart and handleMove become the two determineScrollingStart overloads, onViewLongPressed becomes beginDragging, getPageView becomes getPageAt, and getReversedIndex becomes indexToPage. The remaining pairs are onPageScrolled to onPageScroll, scrollToPageInternal to snapToPage(int, boolean), onPageSettled to notifyPageSwitchListener, transformPages to screenScrolled, onScrollOffsetChanged to overScroll, and onScrollFinished to onPageEndMoving. The last group is setPressedIcon to onIconPressed, getFirstVisiblePage and getLastVisiblePage to getLowerPageBound and getUpperPageBound, and getPageLabel to getPageTitle. The visiblePagesRange field used in updateChildrenLayersEnabled becomes tempVisiblePagesRange. I should still check that the base class declares each of these with matching signatures, and that disableTouchScroll really is the renamed resetPageState and not a different operation.

I could keep the old names as thin local aliases. That would leave two vocabularies in one class, and because the methods are final overrides the old names would have to exist in the base anyway. A straight rename at every call site is cleaner. Every internal caller has to move too. onMeasure calls super.syncPageItems. The public snapToPage(int) delegates to super.snapToPage(page, false), so snapping still never animates. getCurrentPageView, the content-clearing loop, screenScrolled and both loops in updateChildrenLayersEnabled move to getPageAt. The comment in the page-building loop should refer to indexToPage.

There are a few edge cases to watch. snapToPage now exists as both snapToPage(int) and snapToPage(int, boolean), so I need to be sure the one-argument public version calls the two-argument super and does not call itself. determineScrollingStart likewise becomes two overloads, one that is empty and one that takes touchSlopScale and reads activePointerId. Overload resolution must pick the intended one. indexToPage keeps computing getChildCount() - page - 1, so page 0 is still the last child. getLowerPageBound and getUpperPageBound keep the window of up to five pages clamped to the child count.

Behaviour elsewhere must stay exactly as it is. onPageEndMoving still sets scrollable and resets mSaveInstanceIndex to -1. overScroll still calls acceleratedOverScroll. onIconPressed still resets the previous icon's drawable state. getPageTitle still returns "Folder" for page 0 and "Drawer" otherwise. Any other classes that call the old public names on this view, such as setPressedIcon, getPageView, getPageLabel or onPageSettled, probably need updating as well, and I still need to search for them.

A test should pin down that the class compiles against the base with every @Override satisfied. It should check that getPageAt(0) returns the last child and that snapToPage(int) jumps without animation. notifyPageSwitchListener should refresh layer types so only pages in the visible range get hardware layers. Page titles should come out as "Folder" and "Drawer", and a long press on a PagedViewIcon should still start a drag through beginDragging.